The answer review screen only works after a TIU paper of 100 questions. After TWK or TKP practice it shows TIU questions instead of the ones the user actually answered. It also expects 100 questions, and it scores each stored choice against the wrong question. For TKP it shows no points per choice and never sums them. Finishing a review opens the result screen in a way that stops its Review button from reopening the same practice. The screen should work for TWK, TIU and TKP practice of any length, with each bank's correct scoring.

Today review_mtk always builds a soal_tiu and treats the session as 100 questions. setKonten, setKonten2 and setKonten3 stop at x>=102, and confirmFinish100 says "Sudah nomor 100...". The screen reads answerY and numberY from the intent and nothing else. So it has no way to know which bank the arrays belong to. The drawing code already looks questions up through numberX[x]. selesai, however, calls getPilihanJawabanN(i) and getJawabanBenar(i) with the slot index i, so it checks each stored choice against whatever question happens to sit at that id. The results it sends are also inconsistent: numberY carries the field number, not numberX. answerX goes out under answerX. Nothing tells the next screen which practice this was.

To pick the bank, I read an "activity" extra and build soal_twk, soal_tkp or soal_tiu from it. TIU stays the fallback so an intent without the extra behaves as before. I need one type to hold any of the three, so I add a small bank_soal interface. It covers what this screen reads: the question, the five choices and the key. Each bank class has to implement it. I could write a separate review screen per bank, but the existing activity is already generic apart from that one field, so copying it three times buys nothing.

For the length, I take it from the data rather than adding another extra. The slot layout is fixed: answerX holds slots 0 and 1, then one slot per question, then one more. So batas = answerX.length - 1 is one past the last question slot. That gives 32 after TWK and 37 after TIU or TKP. The forward, backward and jump methods compare against batas instead of 102. The dialog title shows batas - 2, which is the number of the last question. In selesai the loop bound can stay as it is, because every read is now guarded by i<batas.

Scoring has to follow numberX[i], exactly as the drawing code does. TKP also needs its own rule, because it has no single right answer: each choice carries points. So for soal_tkp I add the choice's points from getPointJawaban1..5 to skor, parsed as integers. Choice 0, meaning unanswered, counts as zero. This assumes the stored choices are 0 to 5 and the point strings are numeric; I should check soal_tkp on the second point. When reviewing TKP, each radio button also gets its points appended after the choice text is set. I call that in all three drawing paths so that stepping back or jumping shows the same thing as stepping forward.

On the way out I send numberX under numberX, answerX under answerX, and the activity string. Those should be the keys HasilSkoring uses, so its Review can reopen this screen for the same practice. I still need to confirm that HasilSkoring maps them back to answerY, numberY and activity when it starts this screen. I also need to check that tiu, twk and tkp put "activity" into the intent they send, with the values soal_tiu, soal_twk and soal_tkp.

Tests should cover several things. The bank follows the activity extra, and TIU is used when the extra is missing. For a TWK review, stepping past the last question opens the finish dialog titled with the last question's number. selesai scores against numberX[i], not i. For TKP, skor is the sum of the chosen points, each choice's text shows its points, and an unanswered slot counts zero. The intent to HasilSkoring carries numberX, answerX and activity.